In MapScenarioHelper, the field that pairs each Scene with its Map is called `ms`, a name that says nothing about what it holds. Give it a descriptive name so the lookup logic reads clearly, without changing how scenes map to maps.

Right now the helper keeps a HashMap from Scene to Map in a field called `ms`. The constructor fills it with SCENE_01 mapped to ISLAND and SCENE_02 mapped to CAVE. getSceneByMap walks the key set, fetches each Map, and returns the scene whose map path equals the argument. The logic is fine. The cryptic field name is the only problem, and it makes the iteration harder to follow than it should be. I'm renaming it to `mapsByScene`, which says the key is a Scene and the value is a Map.

This is a pure rename. The type, the package-private visibility, the initialization and the lookup all stay as they are. I'm also keeping the existing iterator loop rather than turning it into entrySet iteration or a reverse map, so the change stays minimal. Because the field isn't private, another class in the package might read `ms` directly, so I still need to search the package for references before renaming. A test only has to confirm that getSceneByMap returns the same scenes for ISLAND's and CAVE's paths as it did before.